When an order is taken from the delivery search list, the auto-print sometimes prints the wrong order or fails outright. This happens when the list changes while the take-order request is still in flight. The printed ticket must always be the order the user actually tapped.

In takeOrder, the callback for DeliveryHttpRequest.takenOrder looks up orderList.get(position) only after the server answers "00". The existing comment assumes the list has not been refreshed yet at that point. But the request is asynchronous. If orderList is refreshed, reloaded or reordered before the reply arrives, position can point at a different DeliveryOrderInfo. If the list shrank, it can also throw an index exception. The result is a wrong ticket or a crash.

The simplest fix is to read the order once, when takeOrder is called. I will hold it in a final local that the anonymous CommonListener captures, then pass that object to ControlPrintUtils.autoPrintTakeoutOrder. Looking the order up again by orderId inside the callback would still miss an order that has already been removed from the list, so capturing it up front is better.

The "11" and failure branches do not print and stay as they are. The misleading comment needs updating. A test should change orderList between calling takeOrder and delivering the "00" response, then check that the originally tapped order is the one printed.